The Trisandya prayer reminder ("Ayo sembahyang!") fires only once per hour value and then stays silent whenever that same hour comes round again on later days. If nothing else fires in between, the reminder is lost the next day. It should fire again each day at that prayer hour.

In notifyTrisandya the code reads notifTrisandya.info from the app data files directory. It shows the notification when the stored text is empty or differs from currentHour, then writes currentHour back. Otherwise it hides the notification. The marker only records the hour, so it cannot tell today's slot from yesterday's. If the last write was, say, hour 6, then hour 6 the next day matches and the reminder is skipped. I will store a slot key instead: the date from cal.getTime() formatted as "yyyy-MM-dd " followed by the hour. Comparing and writing that key makes each day's hour a separate slot. An old marker file holding only a bare hour will never equal the new key, so after the upgrade the reminder shows once and rewrites the file. That is acceptable.

The formatter uses the default time zone. Probably cal does too, so the date part and the hour should agree. A test should call it once and see the notification. A second call should find none. Then the test shifts the default time zone forward by a whole day (86400000 ms), which keeps the same hour on a different date. A third call must show the notification again.